Logging is done through an in-house `com.log.util.Logger` with inconsistent `log` and `debug` calls. We want every class, including the IM message classes, to log through the Orhanobut Logger library, so output is uniform and the old utility can be dropped.

Right now classes such as `CallGiftMessage`, `RtcEngineManager`, `WebViewActivity`, `AppUtils` and `AdjustOrderEvent` import `com.log.util.Logger`. They call either `Logger.log` or `Logger.debug`, with no clear rule for which to use. I'm swapping the import for `com.orhanobut.logger.Logger` and mapping both old calls to `Logger.d`. Every one of these messages is diagnostic output, so collapsing them into one debug level matches what they are for. The message strings stay exactly as they are. In `CallGiftMessage.decode` the raw JSON still goes out through `Logger.d`. I considered `Logger.json` for that payload, but it would change how the message looks, so I'm keeping the call shape the same everywhere. Any change to what gets logged is a separate question.

One edge case is that `Logger.d` takes a message plus varargs. It probably formats only when arguments are passed, but I want to confirm that a `%` inside a concatenated string (JSON, URLs) can't throw. I also need to check that a log adapter is registered at app startup, or nothing will print. The check afterwards is that the build compiles and no `com.log.util` import is left anywhere.